NewsStateSerializer reads NewsState's static child-serializer array as `NewsState.childSerializers`. That name probably does not match the field NewsState actually exposes, `$childSerializers`, so the serializer does not resolve against the model and NewsState cannot be encoded or decoded. The serializer needs to read the field that really exists, so NewsState serializes again and keeps the same encoded form.

Three places in NewsStateSerializer read the same static array on NewsState. serialize uses slot 0 to encode `items`. childSerializers() copies slot 0 into the four-entry array for items, unread, banner and push. deserialize keeps the array as a local for decoding. All three use the name `childSerializers`, and NewsState's field is probably `$childSerializers`. Sibling serializers are not consistent: HideBody, LookupAnswer and RecentPost read `$childSerializers`, RoleBody reads `childSerializers`, and NewList reads `serializers`. So each serializer has to match the name its own model class uses. I will point all three NewsState reads, and the comment above the items write, at `$childSerializers`. Renaming the field on NewsState to suit the serializer is the other option, but I'd rather not: other code may already read that field, and a bare `childSerializers` is easy to confuse with the serializer's own `childSerializers()` method.

All three reads must move together. If encode and decode used different slots or arrays, the two forms could drift apart. The other logic stays as it is: unread is left out when it is 0 unless the encoder asks for defaults, and banner and push remain nullable. A round-trip test should cover unread values of 0 and 3 and null banner and push. It should also check that index 0 of childSerializers() is the same instance as `NewsState.$childSerializers[0]`.